The badge screen still writes the pending-reward list with the old string-setter name on the preference helper. The rest of the app is moving to the helper's put/get naming. The screen should follow that naming and keep saving its reward state exactly as before.

Right now the method that records untaken badge rewards calls pm.setString on the "user_pref" file under the user_badge_take key. When pendingRewards is not empty, it stores the list as JSON built with AppUtilKt.createGson(). Otherwise it stores an empty string, and the outer else branch does the same. The preference helper is being brought into line with put/get naming; other callers already use putLong when writing. So setString is probably on its way out, and this screen would stop compiling or drift from the rest. The fix is a straight rename to putString at all three write sites. I keep the branching, the file name, the key and the empty-string fallback as they are, so nothing that reads user_badge_take needs to change.

Other callers of setString across the project probably need the same rename, and I still need to check them. A test should pin down two things. After this method runs with pending rewards, reading "user_pref"/user_badge_take returns the Gson JSON of the list. With an empty list, or on the outer else path, it returns an empty string.